The album sync thread's variable names contradict what they hold. The field filled from the constructor's photoIds parameter is called albumIds. Inside run(), the per-owner set that collects album ids is called photoIds, and the loop variable is the awkward photosWithAlbum1. Anyone reading the grouping logic has to work out which ids are which. The names should match their contents, and behaviour must stay exactly the same. This is a readability cleanup only.

Today the constructor takes long[] photoIds and stores it in a field named albumIds. run() passes that field to PhotoDao.Properties.PhotoId.in(...), so the field really holds photo ids, and the constructor's own comment says they go into the PhotoId condition. Further down, the loop over photosWithAlbum fills a Map<Long, Set<Long>> keyed by ownerId. The set in each entry receives photo.albumId, yet the local variable is named photoIds. The names are swapped relative to their contents, which makes the dedup comment ("several photos in one album count as one entry") harder to check against the code.

My plan is to rename the field to photoIds. That removes the field's clash with a local name, so the per-owner set can become albumIds. The loop variable becomes photo. Renaming only the local would leave the field still lying, so doing both is the clean fix. The map is still called photosByAlbum even though it is keyed by owner, which is probably also misleading. I'm leaving it for now to keep the scope tight and will note it.

Nothing outside this class should reference the private field, but I'll confirm callers only use the constructor. Behaviour stays identical: same query conditions, same AlbumId.notEq(-2147483648L) filter, same grouping. An existing test, or a quick one, should pin that for given photo ids the map holds, per owner, the set of distinct album ids with duplicates collapsed.